On the install-people list screen, pressing the keyboard's search/send button can crash the app or do nothing, because no key event comes with that action. One of the tab lists also fails to refresh after data loads. Both should work reliably.

The editor-action listener accepts the call when the action id matches or when event is non-null with KEYCODE_ENTER. So the listener can be entered with a null event when the soft keyboard's send button fires. Right after that check, it switches on event.getAction(), which dereferences null in exactly that case. I keep the existing design where only ACTION_UP triggers the search, so a physical Enter (down then up) still sends one request. When event is null I treat it as ACTION_UP, so the send button searches right away. ACTION_DOWN and other actions still return true and consume the key. A test should check three things: a null event runs the search once, an Enter down/up pair runs it once, and no exception is thrown.

Separately, when the list data is refreshed, the code calls notifyDataSetChanged on mInstallListAdapter, mInstallListAdapter2 and mInstallListAdapter4, but skips mInstallListAdapter3. So that list probably shows stale rows. I add the missing call next to the others. It still needs a look whether adapter 3 shares the refreshed data source.